The small holder that carries the activity and extension name for the licence dialog, and the click listener behind its Exit button, are named after this one trial notice. Both are really generic dialog plumbing that other dialogs could use. They should get neutral names that say what they do, while the dialog's text and behaviour stay exactly as they are now.

Right now `TrialLicence` builds a `TrialNotice` from the activity and `extensionName` and stores it in `info`. Inside the `TrialClock` callback it reads `notice.activity` and `notice.extensionName` to build the `AlertDialog`, and hands the notice to `ExitClickListener` for the negative "Exit" button. None of these types does anything trial-specific. One holds an activity plus a string, the other reacts to a button click. I'm renaming them instead of adding parallel generic classes, so there is still one type for each job. `TrialNotice` becomes `DialogParams`, its `extensionName` field becomes `title`, and `ExitClickListener` becomes `FinishOnClickListener`. One naming wrinkle is that `title` is spliced into the message text here, while the dialog's actual title stays the literal "Extension Licence".

Other work comes with this. The class files themselves need renaming, the listener's constructor now takes `DialogParams`, and any other references to the old names probably need updating too. I still need to check where else they are used. A test should pin down that the message string, the non-cancelable flag and the "Exit" button label come out identical, and that pressing Exit does what it did before.